The CubeX data manager misbehaves on bad or unusual input. Malformed resource-center content can throw while being parsed to JSON, when it should be reported as a protocol error. A failure while building render request data can leave the request body null. After a reboot, a stored request time can wrongly look recent and keep cached data alive. Each case should fail gracefully and treat stale state as expired.

Today the resource-center callback calls JSONObject.parseObject(protocolContent) directly. It only handles a null result, which it reports through postProtocolError with code 2001. Malformed text probably throws out of the callback instead. I'll catch any exception, treat it as a null result, and let the existing 2001 path report it. That is simpler than adding a second error branch with its own code. In requestRenderData, the catch block logs and commits a 2005 failure. The comment after it says the request is still sent with whatever was built. If the failure happened before requestData was assigned, that would be null, so I'll fall back to an empty JSONObject there.

isRequestNotExpired compares SystemClock.elapsedRealtime() with a stored lastRequestTime, but elapsedRealtime restarts at boot. A stored value from before a reboot can be larger than now, and then now <= lastRequestTime + expireTime holds even though the data is stale. Requiring now >= lastRequestTime as well makes such a time count as expired. I'll update the javadoc to match. Tests should cover a stored time later than now (expired), the boundary example 10000 + 60000 at 70000 (still valid), unparseable content reaching the 2001 error, and a processing exception still sending a non-null body.